The `onMindNext` callbacks in the list fragments name their parameters inconsistently and misleadingly. In the invoice screen, the count that drives load-more is called `getMaxCount`, which reads like a method. The parameter names should match what each value holds, with no change in behaviour.

In `InvoiceFragment`, `onMindNext` takes `(tag, code, message, getMaxCount, list)`. When the list is non-null, it fills the adapter according to `page`. It then always notifies the adapter, stops the refresh header, and calls `UIHelper.CheckLoadMore(sw_rcy, page, getMaxCount)`. That fourth int is the total used to decide whether more pages exist. The name `getMaxCount` looks like a method call and hides that. The other fragments are worse: `FileFragment` and `FormulaFragment` call the same positions `size`, `total` (a String) and `state`. I'm renaming all of them to one scheme: `code`, `message`, `total`.

This is purely a rename. Java overrides match on types and position, not parameter names, so the same values still reach `CheckLoadMore` and `adapterState` in the same argument slots. I'm not reordering any arguments, since that would change behaviour. There's little to test beyond compiling. Load-more and the refresh header should behave exactly as before on each screen, including when the list is null.